The form action buttons in FormActionButtons are built with bare numbers: -1 and -2 for the layout width and height, and 17 for the gravity. Each number needs a comment to say what it means. Readers should be able to understand the layout and gravity setup straight from the code, with no change to how the buttons look or behave.

Today the loop over formActions creates a StyleableMaterialButton for each action. It gives the button a ViewGroup.MarginLayoutParams built from -1 and -2, meaning match-parent width and wrap-content height. It then sets margins of 16dp top and 24dp left and right, and replaces the height with the default_button_height dimension. Finally it calls setGravity(17). Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL and CENTER_HORIZONTAL. Those comments exist only because the numbers explain nothing by themselves. I could keep the numbers and improve the comments, but using the framework constants makes the comments unnecessary and removes the chance that code and comment disagree.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the MarginLayoutParams constructor, and Gravity.CENTER in setGravity. These have the same values, so behaviour is unchanged. That needs a new android.view.Gravity import; ViewGroup is already imported. I keep a shorter comment saying the wrap height gets overwritten by the fixed button height, because that still isn't obvious. The NamedOption construction, with its literal 2 and the null-to-false handling of requestConfirmation, stays as it is. A test, if any, only needs to check that each button keeps full width, fixed height, the same margins and centred gravity.